The user store code is full of redundant casts to SQLiteDatabase on the database handle wherever it is passed into the SQLiteInstrumentation wrappers. In every such call the handle has just passed an `instanceof SQLiteDatabase` check, and in some places it is already declared as a SQLiteDatabase. The casts add noise, draw redundant-cast warnings and make the instrumented calls harder to read next to their plain counterparts. Please clean these calls up in the user service and the database helper so the handle is passed as it is. Query, insert, update, delete and execSQL behaviour must stay exactly the same.

Every database access in UserService follows the same pattern. It checks `db instanceof SQLiteDatabase`. If the check passes, it calls the matching SQLiteInstrumentation wrapper (rawQuery, insert, update or delete) with `(SQLiteDatabase) db`. Otherwise it calls the method directly on `db`. This shows up in queryForInt, queryForString, queryForBlob, the user lookup by `where`, the listing ordered by `last_connection_iso8601`, the insert and update paths on "USERS", the delete by `accesscode=?`, the legacy import that opens a database read-only, and the `enrolment_seeddevice` lookup. UserDbUtils has the same cast in its execSQL loop and in one rawQuery call.

In two places the cast is plainly pointless. In the legacy import and in the seed-device lookup, `db` is a local declared as SQLiteDatabase, assigned from `SQLiteDatabase.openDatabase` or `userDbUtils.getReadableDatabase()`. Casting it to its own declared type does nothing. In the lambdas passed to `userDbUtils.doWithDb`, the parameter type comes from that callback's signature. For the cast to be removable, `db` has to be a SQLiteDatabase there too, or SQLiteInstrumentation has to accept whatever type the callback declares. I still need to check the doWithDb callback type and the instrumentation method signatures before dropping the casts. If either one is a looser type, removing the cast changes which overload is chosen or breaks compilation, and that is not the intent.

I am not going to restructure the instanceof-and-ternary shape into a helper or collapse the two branches. The ask is a narrow cleanup, and the two-branch form keeps every call site uniform and easy to compare. Rewriting each site would widen the change and risk subtle differences. Deleting the cast token is the smallest edit with no runtime effect. The instanceof check already guarantees the type on that branch, so the compiler accepts the plain reference once the static type lines up.

The edge cases come down to unchanged behaviour. A null `db` still fails the instanceof test and falls through to the direct call, just as before. For the locally declared handles, the else branch can only be reached with a null `db`, and that stays the same. Argument arrays, including the `null` selection args in the listing and import queries and the `new String[]{accessCode}` in the seed-device lookup, are passed through untouched. Cursor handling in the try/finally blocks does not change either.

The same edit has to go into UserDbUtils, in the execSQL call inside the script-execution loop and in the rawQuery call that passes `sql` with no args. That keeps both classes consistent. The change may also touch other files that call SQLiteInstrumentation, and I should search for any remaining `(SQLiteDatabase) db` casts so none are left behind.

For verification, the key point is that the compiled calls resolve to the same SQLiteInstrumentation overloads as before. A build with redundant-cast warnings enabled should no longer report these sites. Existing tests of user persistence should still pass: insert, update by access code, lookups returning int, string and blob values, listing order, deletion, and the legacy import. A focused test could insert a user, read it back through the `where` lookup, update it, and delete it, checking that the results match what they were before.